In the members list screen, the local iterator over room occupants is named occupantsWithAffiliation. That suggests it carries affiliation data, but it holds only occupant jids. Across the chat code, misleading or vague local names should be made to say what they hold, with no change in behaviour.

When loading members, the code calls multiUserChat.getOccupants() and walks the iterator it gets back. Each element is a full room jid of the form room@service/nick, and it is stored as memberInfo.nickName. The variable is called occupantsWithAffiliation, but nothing about affiliation is fetched or used. That misleads anyone who reads it and goes looking for affiliation handling. Renaming it to occupants matches what getOccupants returns. The loop body, the selection flag and the two log lines comparing getOccupantsCount with roomInfo's count stay as they are.

The same cleanup runs through other files: names like s, lit, its, string and Name become keyword, results, rows, content, roomJid and groupName. The parameter rename in the ContactsEventHandler interface is matched in ContactsFragment's override. Only names and equivalent expressions change here, so no test should see a difference. It's enough to build the project and confirm the members list still fills from the occupant iterator.